The update download service has two problems. If the total file size reported for a download is zero or unknown, the progress notification update divides by it and fails. When a download fails, the user sees a "下载失败" toast, but the service keeps running. A failed download should end cleanly instead of leaving the service behind.

The progress update reads the current size from task.getCurrentProgress() and divides len * 100 by xlength to get a percentage for notification.setProgress. These are long values, so a zero xlength throws an ArithmeticException. That can probably happen before the server reports a content length, or when it never does. I'll guard the division so a non-positive length shows 0%. That keeps the notification alive, and it avoids guessing at an indeterminate mode. A test should cover a zero-length task and a normal one, for example 50 of 200 giving 25.

onTaskFail today only shows the toast. Its doc comment even says the service keeps running. After the toast I'll call Aria.download(this).destroy() and then stopSelf(), and update the comment to match. The destroy call should release the Aria download listener tied to this service. I still need to check that the success path and onDestroy don't destroy it again in a harmful way. A test should check that a failed task makes the service stop.